The StateInteractor base class carries no useful type information. State and events are both typed as Any?, and subclasses disagree with it and with each other about its generic arity and the shape of onError. QueueController should compile against a base class that types both its state and its events.

The base class takes an untyped initialValue, exposes StateFlow<Any?>, and declares onError as an extension on FlowCollector<Any?>. Subclasses have drifted from that. QueueController writes StateInteractor<QueueState> and overrides onError(collector: FlowCollector<*>, e). LibraryInteractor passes the event type first. Others use the receiver form of onError. Not all of these can match the base signatures. I'm making the base class StateInteractor<S, E : Any>, with onError(collector: FlowCollector<S>, throwable) as a plain two-argument function. I chose that over the receiver style because most subclasses, QueueController included, already take the collector as a parameter.

For QueueController, the state type goes first and the event type is Any, because its events are not modelled yet. The onError override has to name FlowCollector<QueueState> exactly, or it stops being an override. Its body still only logs. Every other subclass needs the same treatment. In LibraryInteractor the two type arguments have to be swapped.

A test should confirm two things. First, that an error thrown from a job is passed to onError and leaves the state unchanged here. Second, that emitting an untyped event through the EventChannel emit still reaches the queue.